When the request that looks up the stream address comes back with a non-success HTTP status, the live player never opens. The user taps into a live room and nothing happens. The same happens in all four launch paths. A failed lookup should behave like an empty answer: the player should still open on the original rtmp address. Separately, the failure path of the second launcher does not pass the link-mic setting to the player, so the player's link-mic behaviour depends on whether the lookup succeeded. It should not.

Each launch method fires a request and handles the reply in `onResponse`. The whole body is wrapped in `if(response.isSuccessful())`. Inside, it reads the body as `tempStream`. If `isValidIp(tempStream)` holds, it swaps the host of the rtmp address for that IP and appends `?wsHost=` with the original host. The rest of the block, probably including the code that builds the intent and starts the activity, is also inside that condition. So a non-2xx reply skips everything and silently drops the launch. The comment already says that any body that is not a dotted four-part address leaves rtmp as it was. A failed status should fall under the same rule.

The smallest fix that keeps each callback's structure is to drop the guard and default `tempStream` to an empty string when the response is not successful. An empty string fails `isValidIp`, so `stream` stays the original rtmp or `liveInfo.getRtmp()` and the rest of the block runs unchanged. I keep the bare block so the local variable scoping and indentation stay as they are. Moving the launch code out or into a shared helper would be a larger rework of four near-duplicate methods. I only read the body when the response is successful, so the error body is never used as a host. I make the same edit in all four `onResponse` callbacks so the paths stay consistent.

While in the second launcher I add `intent.putExtra("link_mic", linkMic)` to its `onFailure` intent. Its other launch path probably already passes this extra, but that still needs a look, along with confirming that `linkMic` is in scope there. A test should pin three cases. A non-2xx reply starts the player with the unmodified rtmp and no `wsHost`. A 2xx reply with a valid IP still rewrites the host. The failure path of the second launcher carries `link_mic`.